The sound configuration error notifier task works but is hard to read. It calls Base64 by its fully qualified name, uses a snake_case array name that breaks the naming style of the rest of the code, copies the split error messages into a list for no reason, and misspells the list of entries to delete as "entires". I want this tidied up so the task is easier to read and maintain. It must behave exactly as before: the same warnings are logged, and the same entries are deleted from storage.

Right now the task decodes each stored payload with java.util.Base64, written out in full, and turns it into a string. It splits that string on ";;;" into errors_by_server. It skips the entry if there are fewer than two parts, or if the server name is empty or was already processed. It then splits the second part on "&&" into errorsPart and copies every element into a new ArrayList called errorMessages. Only after that does it loop over the list and log one warning per message. At the end it gathers every key of serverEncodedErrors into entiresToDelete and passes that list to deleteSoundConfigurationsEntries. Nothing here is broken. The problems are noise: a misspelling, a variable name that ignores Java conventions, and a list copy that serves no purpose.

I'll rename errors_by_server to serverAndErrors, which says what the two parts hold, and fix entiresToDelete to entriesToDelete. I'll drop the errorMessages copy and loop over errorsPart directly. Iterating an array gives the same order as the list built from it, so the logged output doesn't change. Switching to the simple name Base64 needs java.util.Base64 to be imported in this file, so I'll check the imports and add it if it is missing. List and ArrayList are still used for the delete list, so their imports stay. I'm keeping the skip-but-still-delete behaviour and the duplicate-server check as they are. This pass is cleanup only, and the same kind of tidying is going into the help, reply, message-console commands and the config class.

A test should confirm the behaviour is unchanged. A payload like "srv;;;a&&b" should log two warnings that name srv. A payload with no ";;;" should log nothing. A second payload for a server that was already processed should be skipped. In every case, every fetched key should reach deleteSoundConfigurationsEntries.